In the profile screen, the save routines for personal data and for delivery data collect their field checks in a boolean called isError. That flag is actually true only when every field passes, so the name says the opposite of what it means. A comment has to warn readers about it. This invites a future edit that inverts the condition and either saves bad input or blocks valid saves. Please rename the flag in both routines so it reads as what it holds. Validation behaviour, error display and what gets saved must stay exactly the same.

Both savePersonalData and saveDeliveryData start a boolean at true and AND it with the result of each check. Those checks are checkEndSetError for the relevant views and checkNewPassword. The code saves only if the flag is still true. So the flag means "every field is valid", yet it is called isError. savePersonalData even carries a comment saying "Despite the name, isError is true only when all fields are filled." That comment exists only to excuse the name. The cause is simply a misleading identifier, not a logic fault.

I'll rename the local to allFieldsValid in both methods and drop the apologetic comment, since the new name makes it pointless. One alternative is to keep a flag named for errors and invert it, for example starting at false and OR-ing in the negated checks. That would touch every expression and raise the risk of getting a negation wrong. A plain rename keeps each line's logic the same.

The non-short-circuit & matters, and I must keep it. The comment above the checks explains that it runs every check, so each empty field shows its error at once. Switching to && would stop at the first failure and hide the other errors. The other comments stay: the one on why the old password is always required, the one on why delivery saves still check email and password, and the one on currentRegion. The variable is local to each method, so nothing outside these two methods refers to it. Related renames of misleading parameter names elsewhere, such as in DetailFragment, are separate and do not touch this logic.

Behaviour must not change, so a test should pin down two things. First, with every field filled, each save routine proceeds to save. Second, with several fields empty, nothing is saved and every empty field gets its error set, not just the first one. That second case guards against anyone "tidying" & into && during the rename.